The anchor live-status check crashes with a null pointer when the status response cannot be parsed into a body, or parses without a data section. It should not crash. It should fall through to the interceptor's normal error handling, so the user gets a proper failure instead of an unexpected exception.

Right now the interceptor parses userResData with Gson into an AnchorLiveStatusBean and reads anchorLiveStatusBean.data right away. It then dereferences anchorLiveStatusData.fbdStatus in the first branch, the ban check. Gson can return null for an empty or blank body, and a body without a data field leaves data null. Either case throws a NullPointerException before any status branch runs. There is a surrounding try, but I would rather not count on whatever catch it has to turn an NPE into a sensible message.

My fix is to make the data null when the bean is null, and to add a leading empty branch for null data. That branch skips the ban and live-status checks and lets the flow reach the error path that follows the chain; I still need to check that this path really reports an error for the no-data case. A leading branch keeps the existing rule that the ban check comes before the live-status check. Tests should cover an empty response, a response with no data, and a banned room that is also live, which must still fail with "当前房间已被封停，无法直播".